The image compression screen cannot show a live preview of the encode, and it cannot reliably tell the user whether a batch is still running. The task update it publishes carries a success flag rather than a running flag, and there is no way to list earlier tasks. The screen should preview the selected photo with the current settings, report each task update with whether work is still going, show a history of past tasks, and let the user pause between photos. It should behave like the batch watermark screen.

Today the model exposes a progress LiveData and a result LiveData. Its status publisher wraps the task JSON, the task directory name, the `success` flag and a message into a `CompressionResult`. It also has a `cancelled` flag. The screen can learn whether the last job succeeded, but not whether a job is still in flight. So it cannot enable or disable its controls correctly after a rotation, and it has nowhere to receive an encoded preview or a list of past tasks. The batch watermark model already solves this. It has a busy flag and a stop flag, publishes a snapshot with the busy state, and has separate LiveData for the preview and the history rows. I want the compression model to follow the same design.

I'll replace the two LiveData with three. `previewResult` carries a `BitmapPair`, `taskResult` carries a `ParsedTemplate`, and `messageResult` probably carries history rows of string arrays. `cancelled` becomes `stopRequested`. The snapshot now carries `busy`, which the screen sets before it queues a job and the job clears when it ends, so observers see a running flag instead of a success flag. Preview bitmaps are large, so `currentPair` holds the pair on screen so it can be recycled when replaced or cleared. The code that does that recycling, and the screen's observers, still need a look. The task's directory field is now `taskDir`, and the cleanup runnable becomes `ImageCompressionTask2`. That cleanup is still queued after `released`, the stop flag and `generation` change, and before `executor.shutdown()`, so in-flight work sees the cancellation and the cleanup still runs.

A test should pin down three things. First, a scheduled preview at a target of 200 reports an empty error, an output width of 200 and a positive estimated size. Second, a batch of two photos ends with `busy` false and a snapshot that is not running, where every item has status 2 and a media-authority output URI. Third, the worker's stop check returns false until `stopRequested` is set.